The session settings model still reaches into the core application class for a Context when it saves, so it cannot build or run in the VVM app, which has no such application object. Saving the "userProfile" settings should work there too, without crashing when no context is available. The org ID should also have one clear way to be set.

Right now `UserProfile2.save()` calls `MyIDsApplication.context`, opens the "session" preferences and writes the Gson JSON of `values` under "userProfile". That ties this model to the core application class. `Profile.save()` has the same dependency, so I'll fix both the same way. I'm switching to `AppContextHolder.getContext()` from the VVM app package. Because it returns a nullable Context, the whole chain needs safe calls. The edge case is that `save()` called before the holder is set becomes a silent no-op rather than a crash. That's acceptable for a settings save, but it means data can be dropped quietly. I could throw instead, but the chosen behaviour is not to crash.

The explicit `setOrgId(value)` helper goes away. The caller in `EvaluateOrgIDClient` will assign `globalSettings.orgId = orgId` instead. This probably relies on an `orgId` property whose setter would clash with, or duplicate, the hand-written method. That property still needs a look to confirm it writes through to "orgId" in `values`. A test should check that `save()` stores the expected JSON under "userProfile" when a context is held, and does not throw when none is.